Every Robolectric job test class in the sofa app carries its own copy of the same two helpers. One writes the list of nearby sofas to a temp file and points the radio property at it. The other opens the writable database. The copies have drifted. Some are named radio and some sofas. One takes a single string and writes it with Files, and the others take varargs and use FileWriter. One uses SofaRadio.PROPERTY, and the others use the literal "sofa.radio". I want one shared way to list the sofas and reach the database, so the test classes stop diverging and new tests have one obvious call to use.

Today this test class (RoomLayoutJobsTest) defines a private static radio(String...). It creates a temp file prefixed "sofas", marks it deleteOnExit, and writes each line followed by a newline. It then sets the "sofa.radio" system property to that file's path. It also defines a private db() that returns the writable database from App.getInstance().getDataBaseHelper(). ConnectJobsTest, ControlJobsTest, QrJobsTest and SettingsJobsTest each hold their own near-copy. ControlJobsTest already names its helper sofas. SettingsJobsTest takes one String, writes it with Files.write, and keys the property by SofaRadio.PROPERTY.

The problem is duplication plus drift. The fake radio reads one property and one file format, so every test should set them up identically. Right now that guarantee depends on five copies staying in sync, and they already differ in name, signature and how they refer to the property key.

All these classes already use AppDriver, for app, start and phone(), so AppDriver is the natural home for both helpers. I'll make them public static there and name them sofas and db. I'll statically import them into each test. Call sites then read sofas(...) and db() with no class prefix, so the edit stays mechanical. I'm choosing sofas over radio because the argument is the list of sofas in range, and ControlJobsTest already reads that way. A common base test class could also hold the helpers, but that would force an inheritance change on every test, and the static-import route avoids it.

The shared sofas should keep the varargs, newline-per-line behaviour. Some edge cases need care. QrJobsTest calls it with no arguments to mean "nothing in sight", which has to yield an empty file and still set the property. SettingsJobsTest passes a single DEN string, which varargs accepts unchanged. Whether the newline variant reads the same for that DEN value as the old Files.write copy still needs a look at how the radio parses the file, though a trailing newline is probably harmless. For the property key, the shared helper should probably use SofaRadio.PROPERTY so there is one source of truth, which is worth checking against the literal. I'll keep the temp-file prefix and deleteOnExit as they are.

Other edits follow from this. In each test class I'll drop the local helper definitions and the java.io.File/FileWriter or java.nio.file.Files imports that only they used. QrJobsTest and SettingsJobsTest still use File for other things, so File stays imported there. SQLiteDatabase imports are probably still needed wherever a test holds a local db variable. I also need to check that no other test class in the package defines a private db() or sofas that would clash with the static import.

No new test is needed, since this is test infrastructure. The proof is that every existing job test keeps passing unchanged in behaviour. In RoomLayoutJobsTest that includes layOutNewRoom, editRoomRenamesMovesAndAddsFoundSofas, addSofasKeepsTheNameInSlotTwo, renameAtFiveRoomsReplacesOnlyTheRenamedRoom and deleteRoomsAsksAndKeepsTheCurrentRoom. The QR case with an empty sofas() call and the settings flow with its single DEN line are the spots most likely to expose a difference in the shared helper.